In the editor's text-colour dialog, the three seek bars and their value labels have numbered names that run backwards: the "3" variables belong to red and the "1" variables to blue. The same numbering appears in the parameters of the colour slider listeners, whose own comments say the bars must arrive red, green, blue. Anyone reading the call sites has to map numbers to channels by hand, and it is easy to pass the bars in the wrong order and swap channels in the swatch. The names should say which channel each bar and label is for. The dialog's behaviour must not change.

Today the colour branch of the click handler looks up the red, green and blue seek bars by `R.id.seek_red`, `seek_green` and `seek_blue`, but stores them in `mSeekBarText3`, `mSeekBarText2` and `mSeekBarText1`. The labels follow the same pattern. It seeds each label and bar from `activity.textRed`, `textGreen` and `textBlue`, paints `mViewText` with `Color.rgb` of those values, and then attaches one `ColorSliderListener` per bar with index 0, 1 and 2. The Done button gets a `ColorConfirmListener` built from the same three bars. The logic is correct. The trouble is that the names carry a count that runs opposite to the channel order, so every call site reads "3, 2, 1" where it means red, green, blue.

The need comes from how closely the order is tied to the listener contract. `ColorSliderListener` and `ColorSeekListener` both document that the bars arrive red, green, blue, and that another order would swap channels in the swatch. Inside, they already assign to `redBar`, `greenBar` and `blueBar`, but their parameters still use the numbered names. So the one place a reader looks to check the order shows nothing that helps. I want the locals here, and the parameters in both listener constructors, named after their channels. That way a wrong argument order shows up at a glance.

I considered flipping the numbers so that 1 is red. That keeps an arbitrary mapping and would churn every call site to no benefit. Channel names match the resource ids and the fields the listeners assign, so I use `red`, `green` and `blue` for the bars and `txtRedValue`, `txtGreenValue` and `txtBlueValue` for the labels. I leave `mViewText`, `mBtnDone` and `mBtnCancel` alone. They are not misleading, and renaming them would widen the change for no gain.

The main risk is order, not naming. Every constructor call must still pass red, green, blue in that order, with the same index per bar: 0 for red, 1 for green, 2 for blue. The `ColorConfirmListener` call keeps its trailing 1. The listeners must still be attached after the seeding `setProgress` calls, as the existing comment requires, so seeding does not fire them. Each label must stay paired with its own bar's listener. If a label were swapped, dragging green would write into the red label, and a quick review might miss it. This dialog probably has siblings elsewhere that use `ColorSeekListener` with the same numbered names. Those call sites still need a look so the naming is the same everywhere, but their behaviour is unaffected because only parameter names change.

Since this is meant to be a pure rename, a test should pin the wiring rather than the names. Moving only the red bar should change only the red channel of the swatch and only the red label. The same should hold for green and blue. Confirming should carry the three bar values through in the same channel order they were seeded from.